In ElasticSearchIndexerHandler, the code that trims the formatter's JSON output down to the object before bulk indexing finds its bounds with the raw numbers 123 and 125. The comment speaks only of "one character code" and "the other". Readers must look up that these mean '{' and '}'. The wanted result is code and comment that plainly say which characters bound the kept text, with the same output as now.

Two methods take jsonFormat.toString(), find beginIndex with indexOf(123) and lastIndex with lastIndexOf(125), take the substring up to and including lastIndex, and then strip newlines for the bulk format. The numbers are the code points of '{' and '}'. Nothing in the code says so, and the first method's comment dodges it by talking about matches of "one character code" and "the other". The behavior is right; the trouble is only that it is hard to read and easy to get wrong when editing. I'll switch both calls to the char literals '{' and '}'. The char widens to the same int for String.indexOf(int) and lastIndexOf(int), so the overloads and results stay the same. I'll also rewrite the comment to name the braces. I won't add a shared constant or helper. The literal is already the clearest form, and merging the two methods goes beyond this cleanup.

Behavior is unchanged, including the edge case where a brace is missing and indexOf returns -1, making substring throw. That case is outside this task. A test that feeds formatter output with text around the object, and checks the trimmed single-line JSON, would pin down that both methods still produce the same documents.